In the follow-up adapter's onBindViewHolder, the current row's letraEmitidaResumen is held in a local called letrasEmitidasList. The name suggests a list, but it is a single element taken from the array. Anyone reading the binding code or the click handler that builds the detail bundle is misled about what the value is. The local should be renamed to say it is one summary entry. Nothing the user sees, and no bundle content, should change.

Right now onBindViewHolder reads letrasEmitidas[position] into a local named letrasEmitidasList. It uses that local to fill the id, observation and date text views. The click listener also captures it and puts getIdSeguimiento and getFechaRegistro into the bundle under "id" and "fecha". The value is a single letraEmitidaResumen, so the plural "List" name is wrong. It makes the anonymous listener look as if it closes over a collection. I'm renaming the local to resumen, which matches the element type and reads correctly at every use. The sibling historic-records adapter is getting the same cleanup, with letras for its list and letra for its element, so the two adapters stay consistent.

This is a rename only. The "Finalizado"/"Pendiente" check still reads letrasEmitidas[position].getEnviado() directly. I'm leaving that as it is, because switching it to the local is a separate cosmetic decision and adds no clarity about the rename. The bundle keys stay exactly "id", "fecha" and "estado_seguimiento", as the comment there warns. estado_finalizado, the animation and the requirement for an AppCompatActivity context are also unchanged.

The listener captures resumen, so the new name must keep it effectively final, which means it is assigned once and never reassigned. I need to update every reference inside onBindViewHolder so none still points at the old name. A compile is the main check. A test that binds a row and clicks it should confirm the text views show "Nro: ", "Fecha: " and the observation as before. It should also confirm the bundle carries the same id and fecha values.